The wishlist-move callback refers to the cart toast live data through an unclear one-letter type, `s`, and posts to it through an equally unclear method, `j`. That makes it hard to see what the code does or to check it against the AndroidX docs. It should use the standard live-data type and method names, and behave exactly as it does now.

Today, when a move-to-wishlist response arrives, `WishlistMoveConsumer` does three things. It schedules a `CartViewModelRunnable` on the main looper after 200 ms. It then builds a message from the size of `response.getItemIds()`, or "null" when that list is null, followed by a space and the `moved_to_wishlist` string, or "null" when there is no application context. Finally it hands that message to `viewModel.cartToastMessage` through `s.j`. Nothing in that flow should change. I am reading `s` as `MutableLiveData` and `j` as `postValue`, the call that is valid off the main thread, which probably fits a consumer callback. I still need to confirm this in the live-data class before relying on it.

The same renaming is needed wherever `s` and `j` are used. That includes `MultiCallbackHandler` and the address view-model callbacks, and probably other callers too. The import of `b` and its `b.j` checks are a different helper and stay as they are. A test should capture the exact message text, including the case with null ids and the case with no context. It should also check that the value is posted rather than set directly, and that the 200 ms runnable is still scheduled.